Several Compose UI test classes, including HomeEffectsTest, HomeAndLogInTest and GetStartedRouteTest, each carry their own identical private helper. It waits for a text to appear on screen and fails with the texts that are shown. StartTest calls it too. The copies should live once, in the shared test UI utilities, so the tests can't drift apart and new tests get the same wait-and-report behaviour.

Today HomeEffectsTest defines a private awaitText(text). It calls compose.awaitTrue with a condition that advances mainClock by 500 on each check and then looks for the text in compose.texts(). If awaitTrue throws IllegalStateException, the helper rethrows it as an AssertionError that quotes the missing text and lists what is on screen. HomeAndLogInTest and GetStartedRouteTest paste the same body. StartTest calls awaitText as well, probably through another copy. The duplication is the whole problem, because a fix to the timeout handling or the failure message would have to be made in every class.

The shared test utilities already hold awaitTrue and texts() as ComposeTestRule extensions, so I will add awaitText there as an extension too, with the same body. Every call becomes compose.awaitText(...). A top-level function taking the rule would also work, but an extension matches awaitTrue and reads naturally at the call sites. Each test imports app.fenlerex.ui.awaitText, and the private copies go. The behaviour has to stay exactly the same: the same 500 clock step per check, the same caught exception type, and the same message format. The existing tests, such as the health-score and survey-response checks here, are enough to confirm it. The awaitTrue import in each class may become unused and needs a look.